Several classes carry casts that the compiler does not need. The metadata handler for shows wraps every setter reference in an explicit cast of its UI model to ShowMetadataUIModel, even though the handler is already declared for that model type. Some Parcelable constructors cast parcel values to Object, and the hero view model casts a custom field lookup to String. These casts add noise, set off lint warnings, and make the rule tables hard to read. I want them gone, with no change to runtime behaviour or to which setter each field index reaches.

In the show metadata handler, initRules builds SparseArrays of FieldProcessor and registers each in fieldSetters under one or two item types. Every entry is a method reference written as ((ShowMetadataUIModel) uiModel)::setSomething. The class extends BaseMetadataHandler<ShowMetadataUIModel, …>, so the uiModel field is probably typed by that generic parameter. If so, the cast never narrows anything. It only makes each line longer and hides what matters in the table, which is the index-to-setter mapping.

The cause is probably that uiModel was once typed more loosely than it is now, and the casts stayed behind. I still need to check that the base class declares uiModel with the type parameter and not with a base UI model type. If it does, a plain uiModel::setAirDate resolves to the same ShowMetadataUIModel method. If it doesn't, removing the cast breaks the build, so I check this before touching anything.

I could also assign uiModel to a typed local at the top of initRules, or add a getter that returns the concrete type. Both keep a second name for the same object, and both are unnecessary once the field already has the right type. Using the field directly is the smallest change and reads most clearly.

The mapping itself must stay exactly as it is. Type 1 starts with setAirDate. Types 2 and 3 share one map that starts with setSeasonDetails, and the comment says that editing it changes both. Types 4 and 8 share a map that starts with setItemName. Type 7 has three entries, with setTagline at index 2. Type 10 maps setPlaylistName, setVideosNumber, setSynopsis and setTagline. I keep the shared-instance comments and the ordering.

One subtle point is that a bound method reference evaluates its receiver when the reference is created. That is true with or without the cast. So if uiModel is null when initRules runs, the code throws at that moment in both forms, and if uiModel were later reassigned, the setters would still target the old instance in both forms. Dropping the cast changes neither behaviour.

The same cleanup applies in other classes. In the Parcel constructors of Navigation, ItemList and PageNow, the (Object) cast on in.readValue(null) adds nothing, because customFields probably already accepts any object. The existing comments about a Gson map coming back as a HashMap stay true, since that behaviour comes from the parcel and not from the cast. In HeroViewModel, PageUtils.getCustomFieldValueByKey is called with String.class. Its return type is probably generic in that class argument, which would make the (String) cast redundant; I confirm this before removing it.

For tests, the main check is that everything compiles without new unchecked or type warnings. A useful unit test feeds a value through fieldSetters for each registered type and verifies that the intended setter on ShowMetadataUIModel receives it. That test should also confirm that types 2 and 3, and types 4 and 8, return the same map instance. A parcel round trip of a Map in customFields should still come back equal.